The prompt input box on the prepare screen reads from colour and shape names that no longer match the theme. It uses the generic `borderColor`, `backgroundColor`, `textColor` and `countColor` fields of the prepare colours, and `cardShape` from the common shapes. The theme is moving to consistent naming across screens: input-specific colour fields, plus a single rounded-corner shape for the prompt border, its clip and its background. The prompt field needs to use the new names so it keeps matching the other screens being updated in the same pass. It must still build and look the same.

Today the bordered box around the prompt field builds its modifier from `producePrepareColors.borderColor` and `producePrepareColors.backgroundColor`. It uses `commonShapes.cardShape` for both the border and the clip. The text style of `StateTextField.show` takes `textColor`, and the "length/max" counter below resolves `countColor`. Elsewhere in the theme the same kind of cleanup is happening. The agreement dialog moves to `pageBgColor`, `titleTextColor` and `roundedCornerShape24`. The confirm dialog and the search panel drop their dialog and panel shapes for `roundedCornerShape24`. `LocalCommonShapes` is now reached through `CommonShapesKt` in the Lora screen. So the old names in this file probably stop resolving once the theme classes are updated.

The fix is a rename at each use site, keeping the same structure. The border width stays 2 and the top padding stays 28. The box modifier uses `inputBorderColor` and `inputBgColor`, and `roundedCornerShape24` in both places where `cardShape` was used. The border and the clip have to keep sharing one shape, or the corners stop lining up. The text colour becomes `inputTextColor` and the counter uses `inputCountColor`. I could leave this file on `cardShape` by keeping an alias in the shapes class. That would keep two names for one thing, which undoes the point of the cleanup. The counter logic (`promptState` length plus "/" plus `maxLength.invoke()`) and its bottom-end alignment stay untouched.

`PromptDecoration` also receives `producePrepareColors`, so its colour reads probably need the same renaming. I'll check it along with the definition of the prepare colours class. I also need to confirm that `roundedCornerShape24` looks like the old `cardShape`, or the box corners will change. A screenshot or preview check of the prepare screen in day and night mode should pin down the border, background, text and counter colours and the corner radius.